Booking a meeting room from the pick-people screen does not work with the booking use case this view model now depends on, which has a different call and a different result stream. Tapping "book room" with invitees should book the room for that day and report the outcome.

Today `bookRoom` sets `BookingState.Loading` and then calls `useCase.bookRoom(scope, subject, date, start, end, roomId, attendee, organizer)`. `onCreate` observes `useCase.result`. The injected use case is probably being swapped for the one the booking form uses, as other view models here are moving to different use cases. That use case exposes `search(disposables, visitDate, endDate, roomId, start, end, invitees, approver)` and a `getResults` stream, so neither the old call nor the old observable fits. I am adapting the view model to that API rather than adding a wrapper method on the use case. The booking is for a single day, so I pass `date` as both the visit date and the end date. The call is tied to `disposables` instead of `scope`.

The new call has no slot for `subject`. The notes the activity passes as the first argument no longer reach the request, and that still needs a look. I keep setting Loading before the call so observers see it first. The success and failure handling in `onCreate` stays as is, now fed from `getResults`. A test should check four things: Loading is emitted before `search` runs, `search` gets the date twice, the room id comes before the times, and attendees and organizer pass through in order. It should also check that a success on `getResults` maps to `BookingRoomSuccess`.